The app tour test prints the screens it walks through, but its output never says which guide page it reached before the splash is shown. It also shows the main screen twice when the loop ends on MainActivity. The log should note the guide page reached and show each screen only once.

The tour waits for the guide pager's adapter and jumps to the last item with setCurrentItem on getCount() - 1. It idles the main looper and then shows splash, so nothing in the output says where the guide stopped. I want one line printed after idling that gives the page as a position out of the adapter's count. Since we are on the last item, the one-based page number equals getCount(), so I print the count for both numbers. The line is indented to match the tour's other output.

In the onboarding loop, show(screen) runs after every call to next(). When next returns MainActivity, it is shown inside the loop, and then shown again after the one-second idleFor. I would rather keep the show after the idle, because that captures the settled main screen. So inside the loop I skip show when the screen is a MainActivity. If the loop runs all 6 steps without reaching MainActivity, the last screen is still shown at the end.